The settings list adapter and its row click listener take their owning object through a constructor parameter named `this0`. That name says nothing about what the parameter holds, and it makes the setup code harder to read and review. Both constructors should name the parameter after what it is: the owning fragment for the adapter, and the adapter for the listener. Behaviour must not change.

In its constructor, `SettingsListAdapter` takes a `SettingsListFragment` called `this0`, stores it in `owner`, and reads `items` and `headers` from it. From those it builds `sectionTitles` and `itemKeys`, using a `skipped` counter so that each header is matched against the row position `i + skipped`. The name `this0` hides the role of the parameter. A reader has to look at the type to see that it is the owning fragment. I'll rename it to `fragment` and change every use inside the constructor: the assignment to `owner`, the loop bounds over `items.size()` and `headers.size()`, the title lookup, the header iteration, and the filling of `itemKeys`. The loop logic, the casts and the comparisons stay exactly as they are.

`SettingRowClickListener` has the same problem. Its constructor takes a `SettingsListAdapter this0` and assigns it to the field `adapter`. I'll rename the parameter to `adapter`. That now shadows the field, so the assignment has to become `this.adapter = adapter`. Without that change the parameter would be assigned to itself and the final field would be left unset, which would fail to compile. I'll also search the project for other constructors that still use `this0`, since similar code elsewhere probably follows the same pattern. No new test is needed for a rename. The existing behaviour to keep is that section headers appear at the same row positions, and that clicking a row still reaches the correct adapter.